The UI tests click buttons directly with performClick, so a click goes through even when the control is hidden or has collapsed to zero size. A broken layout that hides or squeezes a button, such as the disclaimer's agree button, can therefore pass unnoticed. Test clicks should behave like a user's tap: they should fail clearly, naming the control, when it is not actually visible with real size on the laid-out screen.

Right now AppTestSupport's launch helper clicks the disclaimer's tv_agree with a plain performClick. AccountTest has its own private tap helper that idles around a bare performClick. Neither one checks the view first. performClick fires the listener regardless of visibility or size, so these tests cannot catch a layout regression that makes a control unreachable. I'll add a shared protected static tap(View) in AppTestSupport. It asserts view.isShown(), then asserts that width and height are both greater than zero, then clicks. Each failure message names the view, and the size message also gives its dimensions, so the report points at the right control.

To name a view I use its resource entry name, falling back to toString() when the id is View.NO_ID, because getResourceEntryName would fail without an id. AccountTest's helper becomes protected and delegates to AppTestSupport.tap, keeping its idles, so those tests get the new checks too. A zero size only means something after layout has run, which is why the launch flow idles first. Tests should show that a hidden or zero-sized control fails the tap and a normal one still clicks.